The group chats list composable and its create-group helper take parameters whose names don't say what they hold. A login token is called a node name, the friend list is called header columns, the picked members are called a load set, the new group's name is called an action-busy flag, and the dialog-open flag is called a toast. The list of groups and the current selection are also misnamed. That makes the screen hard to read and easy to wire wrong. I want names that match what each value is, with no change in behaviour.

GroupChatsList takes a long row of MutableState holders and hands most of them to startCreateGroup, which launches openCreateGroupDialog in the scope. The code works, but the parameter names don't match how the values are used. nodeName is the string whose blankness gates the create button, so it is a token. headCols is a list of id/name pairs, which is the friend list the dialog picks from. wantLoad is the set of picked ids. actionBusy is a String holder that carries the group name being typed. toast is the Boolean that opens the create dialog. items holds the group rows, showOnlySaved only switches the empty-state text, and selectedIds holds one GroupRow?, not a set of ids. Each name promises something the value isn't, so a reader has to trace every call to learn what anything means.

The fix is to rename, not to restructure. I'll use token, error, friends, picked, groupName, createOpen, groups, savedOnly and selected in GroupChatsList, and the matching names, in its own existing order, in startCreateGroup. I could bundle these holders into a state class, since the long parameter list invites it. But that would change every call site and the way openCreateGroupDialog is called. The task is readability with no behaviour change, so I keep the signatures' shapes and positions exactly as they are and only change names.

Keeping positions matters most here. startCreateGroup passes its arguments to openCreateGroupDialog by position: busy, error, token, friends, picked, groupName, createOpen. That order must stay the same. If I swapped two same-typed holders while renaming, it would compile and quietly break the dialog, because token and groupName are both MutableState<String>, and busy and createOpen are both MutableState<Boolean>. I'll check that each new name sits where the old one was. It is still worth a look at openCreateGroupDialog's own parameter names, to confirm they mean the same things.

Inside the LazyColumn, the old code read the list into a local called items2, next to a parameter called items and the DSL call items(count, key). That is legal Kotlin, but three similar names in one place is confusing. After the rename, the parameter is groups and the local snapshot becomes rows. The single read stays: count, key and each row all come from one list, so keys and indices can't come from different snapshots. GroupChatsRowItem gets selected as before. The remember(scope) key on the onClick lambda doesn't change either. The holders are still captured and read at click time, so renaming them doesn't affect staleness.

Callers need a look too. GroupChatsScreen probably calls GroupChatsList. If it uses named arguments such as nodeName = or showOnlySaved =, those must change to the new names, or it won't compile. If it passes arguments by position, nothing changes there. The comment above the enable check still talks about a node name, so I might update its wording to mention a token, with the same condition: not blank and not busy.

Behaviour should be identical, so a test should lock in what already holds. The create button is enabled only when the token is non-blank and busy is false. The error text shows only when error is non-blank. The empty message shows only when not loading and groups is empty, with the "saved" wording when savedOnly is true. Clicking opens the dialog through the same holders. A UI test that sets each holder and checks these states would catch a wrong position in the renamed argument lists.